The day-of-week selection model exposes its selected state through Java-style getSelected and setSelected methods. Kotlin callers and data-binding layouts should instead read and assign a plain `selected` property. Every change must still notify bound views, so day toggles never show a stale state.

Today DayOfWeekInterval, a data class extending BaseObservable, wraps its `_selected` constructor field with an explicit getSelected() and setSelected(Boolean). The setter writes `_selected` and calls notifyPropertyChanged(411), the binding id of "selected", because writing `_selected` directly skips the notification. From Kotlin this reads awkwardly. I want an idiomatic `selected` property with a custom getter and setter. It keeps the same behaviour, and its JVM accessors still come out as getSelected/setSelected, so Java and data-binding expressions should keep resolving.

I keep the hard-coded 411 and the notify call inside the setter unchanged. I also leave `_selected` as a public constructor var, so the bypass the comment warns about still exists. Kotlin call sites that use getSelected() or setSelected(x) probably need rewriting to property syntax, and that still needs a search. A test should set `selected` and check that a registered property-change callback fires with id 411 while the getter returns the new value.